Several presenters turn a network error into a Yzmfbean failure for their views, and each does it by hand. They build a JSON object holding the error message and run it through Gson. The pattern is copied in many places and easy to get subtly wrong. Failure objects should be built one consistent way everywhere.

In NearbyPresenter's onError, I print the stack trace. Then I build a JsonObject with a "msg" property set to String.valueOf(e.getMessage()), so a null message becomes the text "null". I deserialize it into Yzmfbean with a new Gson and hand it to view.showDataf. VideoPresenter does the same for showVideof, and its comment says CallPresenterImpl does likewise. So this is a copied idiom, not a one-off. I'd rather put a small static factory on Yzmfbean that takes a Throwable and yields a bean whose msg is the error's text. That is better than pulling out a helper inside one presenter.

Each call site then becomes one call. The JsonObject import goes away. Gson stays imported here, probably because the success path still parses JSON. The factory must keep the String.valueOf behaviour so a null message still yields "null" and not a null msg.

Other presenters using the idiom also need converting; CallPresenterImpl is the one I know of. A test should check that the factory's msg matches the exception's message, including the null case.